When a topic is published with several pictures, they appear in an arbitrary order instead of the order the user picked and sees them in the editor. The published post should keep the pictures in exactly the order shown, so the text and images read as the author intended.

Right now onEndUploadedImages builds the list of uploaded addresses by iterating photosHashMap's values. That is a HashMap, so the order follows key hashing, not the order of the images on screen. With several picked files the published order is effectively random. The map is keyed by the shown path, so I can walk discussImagesList, which holds the images in display order, and look up each path's uploaded address. Sorting the map some other way wouldn't help, because the keys carry no display position.

Walking the displayed list means entries with no address in the map are simply skipped. That covers the add marker and any picture whose upload failed. A null map still yields an empty list, so the text goes out without images. I'll update the doc comment to match. A test should pick four visually distinct pictures, publish, and check the stored pics come back in the same order.